Several file helpers misbehave when something fails. A failure while closing the gzip output during compression can leave a truncated .gz behind. Copying a stream to a file leaks the open file if the copy throws. Unzipping aborts when a directory already exists. When an extracted entry fails to close, the error is silently swallowed. Each should fail cleanly and report real errors.

In the compression path, finishing and closing gzipOS shares a try block with the later `!done` cleanup. An IOException from finish or close therefore probably jumps past the code that deletes an incomplete .gz. I'll catch and log that close failure with FileLogger, then run the delete step in its own try. Because done presumably stays false after a failure, the partial file still goes. In copyStreamToFile, outs.close() runs only after a successful copyStream, so a failed copy leaves the FileOutputStream open. A try/finally fixes that, and the javadoc must now say the output is always closed.

makeDir treats any false from mkdirs as fatal, yet mkdirs also returns false for an existing directory. Entries inside an already-present folder then end the whole run. I'll keep that return check and additionally accept the path when isDirectory() is true. When an entry is written, bos.close() sits inside a catch-all, so a failed flush is lost and bufin may stay open. I'll close bufin quietly first and close bos outside the catch, so its error propagates. Tests should cover an existing target directory, a throwing input stream in copyStreamToFile, and a close failure during compression leaving no .gz.